When the object and Prüfungen import fails partway, the local data ends up corrupted. The interval data is wiped even though nothing replaces it, rows imported before the error stay saved, and the sync still reports success. A failed import should leave the existing local data exactly as it was and report failure, so users keep working with consistent data and know the sync did not complete.

Right now the import method calls intervallSQL.deleteAllData() before database.beginTransaction(), so that deletion is permanent no matter what happens next. Exceptions inside the import are caught, printed, and answered with an "import_error" progress message. After the finally block the method still calls setTransactionSuccessful() unconditionally and returns true. A mid-import failure therefore commits a half-filled database with no interval rows, and the caller thinks everything worked. I'll move the interval deletion to after beginTransaction. That should make it roll back with everything else, but only if IntervallSQL writes through the same SQLiteDatabase as pruefungenSQL.getDatabase(). I still need to check that, because a separate connection would not share the transaction. I'll set an imported flag as the last statement of the try, right after the "import_finish" progress. The transaction is marked successful only when that flag is set, and the method returns it.

I'm keeping the existing catch-and-report structure rather than rethrowing, so the progress messages and the cleanup of backup and backupData still run on both paths. The method can now return false, so callers of this task need a look to make sure they handle it sensibly. A test should force an exception partway through the import. It should then check three things: the previous interval and Prüfungen rows are still present, no partially imported rows remain, and the return value is false. The successful path should still commit everything and return true.